The provider fields in ProvideMainUseCaseFactory have names that don't match their types. The field holding the AgendaSharedPreferencesRepository provider is called sessionRepositoryProvider. The BusinessMatchingSharedPreferencesRepository provider is called eventRepositoryProvider. The StorageRepository provider is called apiServiceProvider. Anyone reading or changing this factory can easily mix up which dependency goes to which argument of the module call. Each field should be named after the type it supplies, with no change in behaviour. The sibling factories should be cleaned up the same way so the naming is consistent.

Today the factory keeps the module, a Context provider, and three repository providers. The constructor assigns provider2, provider3 and provider4 to fields called sessionRepositoryProvider, eventRepositoryProvider and apiServiceProvider. provide() then calls each one's get() in that order and passes the results to proxyProvide. The types are correct and the order matches the constructor. The names are the only problem: none of them says what is stored. A field named apiServiceProvider that holds a StorageRepository is actively misleading.

I'm going to rename the fields to agendaSharedPreferencesRepositoryProvider, businessMatchingSharedPreferencesRepositoryProvider and storageRepositoryProvider. Those are the type names plus a Provider suffix, so each name can be checked at a glance against its declaration. I'm keeping the constructor and create() parameters as provider through provider4, because their generic types already identify them and renaming them would widen the change for no benefit. Field order, constructor assignments and argument order in provide() all stay the same. The existing comment about left-to-right evaluation, and about the module method being skipped if a provider throws, stays accurate.

ProvideSecondaryUseCaseFactory has the same three misnamed fields and gets the same renames. GeneralScheduleFactory and NotificationsFactory are being renamed along the same lines. In GeneralScheduleFactory, though, the planned name for the ConfigRepository field, observeBannersFromComponentUseCaseProvider, does not match its type either, and agendaProvider is left unchanged. Both need another look. The fields are private, so nothing outside these classes should need to change. A test should confirm that provide() still forwards each provider's value into the matching proxyProvide argument position, and that providers are still called in order context, agenda preferences, business matching preferences, storage.